The tutorial hint overlay still depends on the screen-metrics class in the old stray package, while the other dialogs and panels in the game package are moving to the copy that sits beside Canvas2, Fonts and GameImage, where the horizontal midpoint field has a clearer name. Once the old package goes, this overlay no longer builds. Point the overlay at the consolidated class and its renamed midpoint, so every hint is placed exactly where it is today, and the game package relies on a single screen-metrics class.

Nearly every hint branch in TutorialHint ends the same way. It sets posX to the horizontal midpoint of the screen, sets posY to Screen.height minus twice GameState.fontHeight, and uses anchor 33, so the wrapped box grows upward from a bottom-centre point. This holds for the non-touch and HudPanel.mode 1 branches of the early steps and for cases 10, 11 and 12. It also holds for the combo hints (TYPE_COMBO_PLAY, TYPE_COMBO_ACTION, TYPE_COMBO_READY, TYPE_COMBO_WATCH) and the three boss hints. The midpoint comes from Screen.centerX, and Screen is imported from game.com.silvershield.onepiece.

The screen-metrics class now belongs in com.dorverio.onepiece2, beside Canvas2, Fonts and GameImage, which this file already imports. There the midpoint is called halfWidth. ToolbarPanel, UnitDetailScreen, SoundOptionsScreen, ItemDialog, EnhanceDialog and ItemListPanel switch their imports the same way and use halfWidth and halfHeight in place of centerX and centerY. TutorialHint has to follow, or it ends up as the last reference to the old package and stops compiling once that package is gone.

The change itself is mechanical. I swap the import and rename each Screen.centerX to Screen.halfWidth. I could keep a centerX alias on the new class, but that leaves two names for one value and undoes the point of consolidating. Shadowing the value in a local constant in TutorialHint would be the same problem in a smaller place. A straight rename also keeps the anchor-33 placements easy to compare across all the dialogs.

I leave Screen.height untouched in the posY expressions. In other files, Screen.width becomes logicalWidth and screenHeight becomes logicalHeight. SoundOptionsScreen, however, keeps Screen.height in its setClip call, so a field by that name probably still exists on the new class. I still need to confirm it is the same height the old class gave. If it turns out to be a physical height rather than the logical one, every bottom-anchored hint would shift vertically. The setCursor calls that offset posY by -5 or +15 in the touch branches do not touch Screen directly, so they need no change. Still, their posX and posY come from code that I should check for any other Screen fields. Anything left on centerX or centerY would fail to compile, which at least makes it easy to find.

The value has to stay identical for the overlay to look unchanged. halfWidth needs to be computed the same way the old centerX was, including when it is refreshed after a resize or orientation change. If the new class derives it from a logical width while the old one used the device width, hints would drift off centre on scaled displays. I also need to search the rest of the project for leftover imports of game.com.silvershield.onepiece. The old package can only be deleted once nothing refers to it.

A test should fix the placement, not the field names. For a known screen size, each bottom-centre hint type, such as TYPE_BOSS_WARNING or case 11, should come out with posX equal to half the width, posY equal to the height minus two font heights, and anchor 33. The touch branches that go through setCursor should keep their current cursor offsets. Checking one hint from each branch family, touch with HudPanel.mode 1 and non-touch, in both old and new builds catches any difference between centerX and halfWidth.